The goods list holder, and the other view holders beside it, no longer compile. The project now uses the newer Glide API, which has no `asBitmap()` after `load()` and no direct `diskCacheStrategy()` or `error()` on the request. The shared adapter base classes have also moved to the `ystxshop` package. The holders need to build again, with image loading behaving as it does today.

In `GoodsBotbHolder` the image URL is `String.valueOf` of the adapter's "COMMON_MODEL" field joined with `value.default_image`. The request calls `load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE)`, which is the old Glide chain. With the current Glide, `asBitmap()` is on the request manager and has to come before `load()`. Options such as the disk cache strategy go through `RequestOptions` and `apply()`. So I move `asBitmap()` ahead of `load()` and pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The URL expression stays exactly as it is, including the literal "null" prefix when the field is unset. Another way would be a generated `GlideApp` with chained options, but I don't want to bring in annotation processing just for this port. The static `RequestOptions` factories keep the `GoodsBotbHolder` call to a single line.

The same rewrite goes into the sibling holders. Where `error(resId)` was set, it becomes `RequestOptions.errorOf(...)`, so the fallback drawables keep working. Each holder also needs its `BaseViewHolder` and `RecyclerAdapter` imports, and in some cases `CommonModel` or `CollectEvent`, pointed at their new `ystxshop` locations. Any remaining `wlcshop` imports still need a look. To check it, build the module, then confirm that the images still load from the same concatenated URLs and skip the disk cache.